Player-to-player trading does not work. When another player asks to trade, nothing prompts me. If a trade is agreed, the trade window never opens with the partner, and the partner's locked offer never shows up in it. When the trade is cancelled or finishes, the window stays open. Trading items or silver with someone needs all of this to work.

The trade screen can already lock, confirm and list bag items, but it never reacts to server message 1056. A request (sub 1) needs a yes/no prompt at the packet dispatcher, not in the window. Sub 2 means the trade is agreed: the dispatcher should open window 20 with the message passed in. The screen then has to read the partner's id into GameState.activeTile, clear locked, and store the kind byte (0 items, 1 a pet) with setTag. Sub 9 carries the partner's offer: an int of silver, a count n, then n items. Each item is a byte k followed by k pairs of slot byte and object. I build each item as an Item2 from those pairs, replace sellItems, and bind the silver to widget 20022. Subs 4 (cancelled) and 11 (done) close the screen.

I put this in a handleMessage on the screen, not in the dispatcher, because the screen owns sellItems and locked. Two edge cases matter. An empty offer, with n of 0, must still clear the old list. The index has to advance past both the slot byte and the object of each pair.

A test with a second client should cover several steps. The other player asks and the player confirms, so the window opens with the partner as activeTile. Pressing 确定 before locking gives "交易未锁定". An offer of 300 silver fills 20022. After a sub 10 the window closes and the bags and silver are updated.